In ShellTest, two tests reach into the fragment manager themselves to find the displayed BrowserFragment, even though the class already has a helper for exactly that. The helper only accepts MainActivity, so the BrowserActivity and MainActivity2 tests can't use it. All tests should look up the shown page the same way, so the assertions stay short and consistent.

Today shownPage takes a MainActivity and returns the single visible fragment from supportFragmentManager, cast to BrowserFragment. The MainActivity2 test repeats that expression inline. The BrowserActivity decoding test does something different: it calls fragments.single() without the isVisible filter, so it breaks as soon as the activity holds a second fragment. Widening the parameter to androidx.fragment.app.FragmentActivity is all shownPage needs, since it only touches supportFragmentManager. Overloading the helper per activity class would be the other choice, but it would copy the same body three times. Probably MainActivity2 and BrowserActivity both extend FragmentActivity; I still need to confirm that before the calls compile.

One edge case: in the BrowserActivity case, switching to the visible-fragment filter assumes the page is actually visible once start returns. That should hold if start drives the activity to resumed, but it is worth checking. The assertions themselves stay as they are: the raw address with the stray percent sign is kept, and MainActivity2 starts on the index URL. Nothing in the production code changes.